Two names in the camera capture activity hide what they are. The method that writes the captured bitmap to a JPEG in internal storage and returns its path is called `getmBitmap`, which reads like a getter for a field. The shared full-size layout params are called `layoutParams1`, right next to a different `layoutParams`. Anyone working on the capture flow has to read the bodies to know what these are. They should carry names that say what they do, with no change in behaviour.

At present `getmBitmap(Bitmap)` builds a path under `getFilesDir()` with a name made from "BLG_", the current `Calendar` time and " _.jpg". It writes the bitmap as JPEG at quality 80 and returns the absolute path, even when opening the file fails. The only caller here assigns the result to `ScannerManualRegistrationActivity.filePath` right before `setResult(RESULT_OK)` and `finish()`. The name suggests a getter of an `mBitmap` field, so I'll call it `saveBitmap`. That describes the side effect and what comes back. It is private, so the only call site to update is the one in this file.

In the resume setup, `layoutParams1` is a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. It sits right after `layoutParams`, which gets `Gravity.CENTER` and other adjustments. The "1" suffix makes it look like a variant of that object, but it is separate. It is handed to `mOverlayDrawView.setLayoutParams` and to `addContentView` for `mOverlayControlView`. `matchParentParams` says what it actually is.

I'm only renaming. The odd file-name format with spaces and colons, and returning a path on failure, both stay as they are, because the doc comment already records them and changing them is not part of this task. Both views still share one params instance, as before. No behaviour changes, so there is nothing new to test. The check that matters is that the project compiles and the capture flow still writes a file and passes its path back.